The preferences store's parameter names read awkwardly at every call site. Callers have to write things like `putLong(prefString = ..., prefLong = ...)`, `contains(prefString = ...)` and `getLong(prefString = ...)`. These names repeat the type instead of saying what the argument is, so named-argument calls are noisy and a little misleading. We want the store's methods to take a plain key and value. We also want every caller, including the bottom-alert tracker, updated to match, so the project still compiles. Behaviour must not change: the same keys are stored and the same values are read.

PreferenceAlertTracker writes three kinds of preference entries: a click time under "BOTTOM_ALERT_CLICKED_$type", a delay under "BOTTOM_ALERT_DELAY_$type", and a close time under "BOTTOM_ALERT_CLOSE_CLICKED_$type". It reads them back in canShow and getLastInteractionSeconds. Every call passes named arguments, prefString and prefLong, to PreferencesStore's putLong, contains and getLong. The store is getting renamed parameters, key and value. Because Kotlin named arguments are bound to parameter names, every call here breaks at compile time until it uses the new names. That is the whole reason this class has to change.

I could switch these calls to positional arguments and avoid depending on parameter names at all. I prefer to keep them named and just rename them. Named arguments make it obvious at each call which string is the key and which long is the value. With the new names, calls like `putLong(key = ..., value = ...)` read naturally. In canShow, `contains(key = key)` looks slightly odd because the local variable is also called key, but it is unambiguous and fine.

Nothing else changes. The key strings stay the same and times are still seconds from TimeUnit.MILLISECONDS.toSeconds. The same clickTimes and closeTimes maps are updated. canShow still returns true early only if the delay is greater than 0 and the current time minus the delay is greater than the last interaction. Existing stored data stays readable because the keys are identical. I still need to check the PreferencesStore interface, its implementations and any other callers and fakes in the project for the same rename. A test should confirm that trackClick, trackClose and setDelay followed by canShow behave as before against a fake store, and that a null delay writes nothing.